The collections adapter posts its page-opened event through a separate dispatcher, `EventDispatcher`, while other parts of the app and the tests use greenrobot's `EventBus`. Events should reach the same bus the rest of the app listens on. Otherwise subscribers can miss them.

When a collection row is tapped, `AllCollectionsType1Adapter` replaces the current fragment with a `Theme7CategoryFragment` and posts a `PageOpenedEvent` on `EventDispatcher.getDefault()`. That dispatcher comes from a separate `eventdispatch` package. Elsewhere the code already uses `org.greenrobot.eventbus.EventBus`. For example, one test checks `EventBus.getDefault().isRegistered(detail)`. If the main activity subscribes on the greenrobot bus, this event probably never reaches it. The fix is to post on `EventBus.getDefault()` and to drop the old import. I am not adding a wrapper, because the dispatcher is exactly the indirection we want to get rid of.

The same swap has to happen in `AllCollectionsType2Adapter`, in the background, catalog-refresh and profile-exit runnables (some of these import `eventbus.EventDispatcher`), and in the tests' `@After` unregister calls. Otherwise registration and unregistration would happen on different buses. A test should tap a collection and check that a subscriber on the greenrobot default bus receives a `PageOpenedEvent` carrying the collection title.